The settings screen's view-model factory still takes the full installation component and calls installationModelManager() on it. Other screens are moving to a narrower installation-scoped gateway that exposes the model manager as a property. Settings should follow the same contract, so the screens share one shape and the old component type can eventually be retired.

Today createViewModel in the settings fragment receives an InstallationComponent and pulls the installation model manager through its accessor method, then runs it through Preconditions.checkNotNullFromComponent. Everything else it needs, such as preferences, remoteConfig and connectionManager, comes from appComponent. The fragment imports InstallationComponent only for this one parameter type. The overridden signature is probably declared on ComposeStateFragment, which other fragments such as the firmware update progress screen also extend. So the parameter type has to match the gateway type the base class now passes. A local cast or adapter would not satisfy the override.

The change is narrow. I swap the import and parameter type to InstallationGatewayProvider and read installationModelManager as a property. The null check stays in place, since the value still comes from a component. The appComponent calls here, like remoteConfig() and connectionManager(), stay as method calls for now. Some other screens already read connectionManager as a property, but whether AppComponent supports that everywhere still needs a look. The main check is that the fragment compiles against the updated base class. A test should build the settings view model with a fake gateway and confirm it receives that gateway's model manager.